The settings dialog class and its fields carry meaningless names: a class called Z, a dialog field abstract__4, a look-and-feel box assert__2. Anyone reading OkListener, MainWindow or the tests cannot tell what they refer to. The settings dialog code should read clearly without changing behaviour.

OkListener holds a reference to the settings dialog class, which is currently named Z. When Enter is pressed, it forwards an ActionEvent to the dialog's actionPerformed. The event's source is the root pane of the JDialog, which sits in the field abstract__4, and its command is the localized text for "optionDecideOk". The dialog then treats this like a press of the OK button. The code itself works; the problem is the names. I am renaming the class to SettingsDialog and the fields to descriptive names: dialog, ownerFrame, mainView and lookAndFeelBox. The builder method becomes buildDialog.

This file only needs its field type, constructor parameter and root-pane access updated to the new names. The event it builds stays the same: same source, same ActionEvent.ACTION_PERFORMED id, same command. So OK handling is unchanged. One consequence is that OkListener ends up with a field named dialog that points to the SettingsDialog, whose own field is also named dialog, so the access reads dialog.dialog. That reads oddly, but I accept it. Other references must follow: MainWindow's field and construction, and SettingsDialogTest's helpers and assertions. Some comments still mention the old names and probably need a look too. The existing test is the check here: OK stores the values and hides the dialog, and cancel restores the previous look and feel. It should keep passing unchanged apart from the renames.